In the card stack view, a new touch that starts while the top card is still animating off screen gets handled as though that card were still in place. The user can grab or swipe a card that is already leaving, so its removal and the swipe callback can go wrong. While a card is flying out, touches should be ignored until it is gone.

Right now `onTouchEvent` only bails out when there is no top card or `canSwipe` is false. `swipeOut` starts a 200 ms translation animation, and `removeFirstItem` plus the listener callback only run in `onAnimationEnd`. During that window `topCard()` most likely still returns the departing view. A fresh gesture then computes `dx` against `downX` and drives the same view, fighting the running `animate()` call. It might even start a second `swipeOut` on it, which would probably lead to a double removal.

I'll add a `flying` boolean. `swipeOut` sets it before calling `animate()`, and `onAnimationEnd` clears it before `removeFirstItem`. `onTouchEvent` returns false while it is set. I'm choosing this over toggling `canSwipe` because `canSwipe` is a setting the user controls, and overwriting it would lose their choice. A test should fling a card, send a second gesture mid-animation, and check that only one item is removed and the listener fires once. Then a swipe after the animation ends should work normally.